When Alipay is not installed, the route handler for external apps should prompt the user to install it or cancel. Today that dialog is built through AlertDialog.Builder calls named f, b, c and hg, which the standard AlertDialog API does not offer. It should use the normal builder methods so the prompt compiles and appears as intended.

In the fallback branch of ExternalAppHandler, the catch block builds an AlertDialog.Builder and calls f, b, c and hg on it. It is unclear what these names refer to. They are not android.app.AlertDialog.Builder methods, so the code either fails to compile or depends on something outside the framework. From the arguments I can tell what each call means. The Chinese message goes with setMessage. The "立即安装" text with an OnClickListener that opens an Alipay download page goes with setPositiveButton. The "取消" text with a null listener goes with setNegativeButton. The final call should be show().

I am only swapping in the standard names. The message, button labels and click behavior stay the same, and the new OtaManager dialog uses these same builder calls. The weixin branch needs a look, in case it has the same kind of builder chain. To test it, run the handler on a device without Alipay and check three things. The dialog should show the message. The install button should start a VIEW intent. Cancel should only dismiss the dialog.